The badge result view model still sends its requests through the old ApiClient singleton, while session handling, OTP verification and the Citibank flow are moving to a shared request layer. Badge requests should run through that same layer, so a logout can cancel them with everything else and the old client can eventually be retired.

Right now BadgeResultViewModel.fetch gets ApiClient.getInstance(), calls execute(request) and enqueues a BadgeResultObserver built with the view model and the result class. The session manager's full-logout path now calls RequestManager.getInstance().cancelRequests(null). As long as badge calls go through ApiClient, that cancel probably does not reach them, and the codebase keeps two request paths for no reason.

I'll follow the pattern CitibankResultViewModel uses: RequestManager.getInstance().request(request).observeOnce(new BadgeResultObserver(this, resultClass)). The observer itself has to change to implement ResourceMutableLiveData.MutableResourceObserver instead of ResourceLiveData2.ResourceObserver, or it won't fit observeOnce. That change belongs in BadgeResultObserver. I'll keep dispatchResource and the resultClass plumbing untouched, since parsing doesn't change. A test should check that a badge fetch delivers exactly one result to the owning view model with the right class, and that a pending badge request is dropped after a full logout.